The diplomacy commands and the code around them spell power names, chronicle entry kinds and terms choices as bare string literals, such as "diplomacy", "oath", "defiance", "breach", "freedom" and "debt", in many separate places. A typo in any one of them compiles cleanly and then quietly fails a permission check or files a chronicle entry under the wrong kind. The covenant handlers also name their covenant variable `l`, which reads like the digit 1. I want a tidy-up that changes no behaviour, no stored values and no player-facing text.

At present every handler that needs the diplomacy power calls `ctx(ctx, "diplomacy")` with the literal: trust, ally, allyDecline, submit, vassalize, accept and decline. The `treats` helper passes the same string to `Realms.can`. Chronicle calls pass "oath", "defiance" or "breach" as their kind. The terms accept and decline subcommands pass "freedom" or "debt" to `termsAnswer`, and the bare forms pass an empty string. None of these is checked by the compiler. The strings are meant to match whatever `Realms.can`, `Chronicle` and the terms code compare them against, but nothing ties them together. A misspelling in one call site would deny a permission or misfile an entry, and nothing would report it.

I plan to point each site at a single named constant that lives with the code that owns the meaning. Power names go on `Realms` as `P_DIPLOMACY`, and later `P_CLAIM` and `P_INVITE` for the realm commands. Chronicle kinds go on `Chronicle` as `OATH`, `DEFIANCE`, `BREACH`, `RISE` and `FALL`. Terms choices go on `Terms` as `FREEDOM` and `DEBT`. I could instead put a private constant at the top of this command class, but then `Diplomacy`, `Realms` and `RealmCommands` would each keep their own copies of the same strings. The point is one spelling per value, held where that value is consumed. An enum would give stronger typing, but it would change the `proclaim`, `can` and `termsAnswer` signatures and the way kinds are persisted. That is a larger change than this calls for.

The constants must hold exactly the strings used today. Realm permissions and chronicle entries are probably saved with the world, and existing saves have to load and compare the same way afterwards. The empty string for the plain accept and decline stays a literal, since it means "no specific choice" rather than a named term. Player-facing text that mentions "§fdiplomacy§c power" is message wording, not a key, so it stays as written.

For the covenant handlers (found, invite, answer, banish, renounce, dissolve, info and the list), I am renaming `l` to `covenant` throughout. Several of them read the covenant before calling `renounce`, `banish` or `dissolve` so that its name and members are still available afterwards. The ordering carries those comments, and it is easier to follow when the variable says what it holds. The null checks stay as they are: found, banish, renounce and dissolve fall back to the typed name or "covenant" when the lookup returns nothing. The invite path dereferences `covenant.name` without a check, as `l.name` was before, and I am leaving that logic alone because this is a rename only.

The same sweep reaches neighbouring files. `Diplomacy` gets the chronicle kind constants along with clearer local names for the offer initiators and the remaining cooldown. `Realms` gets the rise and fall kinds and reuses one server lookup in place of two. `RealmCommands` gets the power constants, the rise kind, and a named attainder duration in place of a raw millisecond figure. Every other caller of `Realms.can`, `Chronicle.proclaim`, `Chronicle.write` and `termsAnswer` still needs a check for leftover literals.

A test should pin each new constant to its old literal value, so that a later edit cannot silently change what is stored or compared. Beyond that, the existing command paths should behave exactly as before. A player holding the diplomacy power can still trust, ally and accept. Breaking an alliance or renouncing a covenant still records a chronicle entry of the same kind. `accept release` and `decline claim` still reach `termsAnswer` with "freedom" and "debt".